When one probe is successfully sent a pending licence file, the pending record for that file is cleared for every probe, not only that one. Other probes that are still waiting on the same licence file lose their pending entry and never receive it. Only the probe that was served should have its entry cleared.

After a successful send (sendStatus true), the code deletes from LicenseUpdateDetails using only a criteria on LICENSEFILENAME equal to licenseFileName. Licence files share names across probes, for example 'AdventNetLicense.xml'. So serving one probe wipes the pending rows of every other probe queued with that file name, and those probes are never updated. The existing comment even states this: all rows with the file name are deleted. The fix is to narrow the delete by also matching PROBEID against probeName, joined with .and() on the existing Criteria. That is simpler than re-querying the rows or rewriting how rows are keyed. The catch-and-print handling stays as it is, and the comment has to be updated.

A test should insert two rows with the same file name for different probes. It then triggers validatePatchVersion for one of them and waits until that probe's row is gone. Finally it asserts that the other probe's row count is still 1.